StoryLoader no longer builds against the renamed game APIs. GameScreen's fly-mode flag and the script reader's block accessor now go by new names, and the reader throws more than I/O errors. Story scripts must keep starting and updating, without failures escaping the loader.

Right now the StoryLoader constructor checks GameScreen.flyMode and calls canvas.stopFlight() if it is set. It disables the hero, builds a ScriptRunner2 from sd.script, and runs block 0 through scriptReader.getBlock(0). The update path catches only IOException around the script step and screen.update(). Across the project these names are changing. The fly flag is now GameScreen.IsEnterFly and the reader's method is readBlock, so the old references no longer resolve. I update both call sites. I leave the stopFlight and setEnabled calls as they are.

For the exception, the IOException catch is the only reason the java.io import exists. Widening it to Exception and dropping the import keeps the same print-and-continue behaviour. It also covers runtime failures from the reader, such as the Integer.parseInt calls ScriptRunner2 does on script data. A test should load a save while flying, check that flight stops and block 0 runs, and feed a malformed script to confirm update() logs rather than throws.